The internal accessor that returns the core element of an OgcFeatureCollectionTable is a Kotlin function written in Java getter style, where a read-only property is expected. It should become a property. Every internal caller has to keep compiling and behaving the same.

OgcFeatureCollectionTableToCoreElement is an internal function object. Its invoke casts the argument to OgcFeatureCollectionTable without any check and calls getCoreElementForOgcFeatureCollectionTable(), so a null or a value of the wrong type throws. The accessor is a side-effect-free lookup named like a Java getter. For it, a Kotlin extension property is the idiomatic form. So the declaration in com.sytenix.data is probably being turned into a val extension, coreElementForOgcFeatureCollectionTable. That means the import here and the call site both have to follow. I'm not adding a compatibility alias. Since the accessor is internal plumbing, a deprecated wrapper would just leave two names for one thing.

The unchecked cast stays as it is. Its KDoc documents that behaviour, and changing it is not part of this rename. Other files that import or call the old function still need a look so they switch to the property too. A test should confirm that invoke on a real table returns the same CoreElement as before, and that passing null still throws.